The analytics logger's method names no longer say clearly what each event means, and the store-location code calls them under those old names. Store selection is the worst case: one method records the manual selection attempt, another with a nearly identical name records the successful selection, and a third records the failure. Network failures and the delivery-location choice are also tracked under vague names. The logger is being reorganised around clearer, consistent names, and this class must call the renamed methods so it keeps compiling and each call still sends the same event with the same arguments.

Right now this repository sends all of its analytics through static `AnalyticsLogger` methods. `trackStoreIdEntry` and `trackClick` both go through `trackAction`. The three retrofit failure callbacks call `trackApiFailure` with a zero code, the throwable's message and the request URL, and each call sits in a try/catch; in the first one this keeps a failure while building the URL from stopping the fallback reply, while the pickup-location callback sends its fallback reply before it reports. `selectStoreManually` calls `trackStoreSelected`, `trackStoreSelection` calls a logger method with the same name, and `reportStoreFailure` calls `trackStoreFailure`. The geocoder result path calls `trackDeliveryLocation` before it overwrites the cached city, state, country and label, so the event carries both the old values and the new ones.

The logger is getting a naming pass. In other callers `trackCartCleared` becomes `trackCartPurge` and `trackOrder` becomes `trackPurchase`. The confusing pair `trackStoreSelected` and `trackStoreSelection` turns into a clear family: `trackStoreSelectionAttempt`, `trackStoreSelectionSuccess` and `trackStoreSelectionFailure`. `trackApiFailure` becomes `trackApiError`, `trackDeliveryLocation` becomes `trackLocationSelection`, and `trackAction` becomes `trackScanQr`. That last name is unclear for a click and a store-ID entry, so I want to check that the renamed method still takes screen, value, action, number and extra in the same order and logs what these two callers expect. Once the old names are gone, this class stops compiling until every call site here is updated.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the near-duplicate store-selection names in place, which is the confusion this work is meant to remove, so I'll change the callers directly. The argument lists at every site stay exactly as they are. That includes the `"Manual"` and `"false"` literals, the action strings such as `"EnterStoreID"` and `"Click"`, and the long argument list for the location event. The try/catch around each API error report also stays, and so does the position of the location tracking ahead of the field updates.

The failure event's name in the logger also changes from `Store_selection_failure` to `store_selection_failure`, probably inside the method that `reportStoreFailure` now calls. Any dashboards built on the old capitalised name will need updating, but nothing in this class depends on the event string. Separately, the logger's price lookups move from the cart item's entry to a customization object. That part does not touch this repository, but the same build carries both changes.

A test should check that each public method here reaches the expected logger method with the same arguments it passed before. In particular, `trackStoreSelection` should hit the success variant with `getSavedAddress()`, `selectStoreManually` should hit the attempt variant, and `reportStoreFailure` should hit the failure variant. It should also cover a failure callback whose URL building throws: the exception should be logged through `ErrorLogger.logException` and the fallback reply should still happen.